The shared API constants currently tie every endpoint to the weather app's own data classes, so the common module depends on the weather beans and has to change whenever a result type does. Each endpoint should only name its path, and the JSON should be read into whatever type the caller's callback expects. Callers should keep reaching the request manager through getInstance().

Today `RequestManager.request` adds the location as a query parameter to `BASE_URL + type.path` and runs a blocking call. A failed status goes to `onError("HTTP <code>")` and any exception goes to `onError(e.toString())`. Otherwise a shared Gson reads the body into `type.type`. That last step is why `ApiConstants.RequestType` has to import `Now`, `Air`, `Warning`, `Daily`, `Hourly` and `TypeToken`. I want the enum to hold only paths and the result type to come from the caller. Adding a `Type` argument to `request` would only move the coupling into every call. Instead I make `RequestCallback<T>` an abstract class and read `T` from the callback's generic superclass: an anonymous `object : RequestCallback<List<Warning>>()` keeps its type argument there, which an interface implementation would not expose through `genericSuperclass`. The manager becomes an `object` whose `getInstance()` returns itself, so existing call sites still compile. Every caller has to become a subclass with a concrete type argument.

The edge case is a callback whose superclass isn't a parameterized `RequestCallback`, such as a generic intermediate class. The reflection runs inside the `try`, so a failed cast probably surfaces as `onError` rather than a crash, but it is worth checking. Tests should pin down that each endpoint decodes into the callback's type: the 15-day feed into a list of two `Daily`, warnings into a `List<Warning>`, and `Now` fields intact. An unknown path returning 404 should give `onError("HTTP 404")`.